Saving a profile with a new avatar does not work reliably. The save listener still points at an old WebP encoder package and an old profile-update type, while the upload callback it hands off to expects the newer callback handler. The avatar upload also hardcodes its own storage and public hosts and a placeholder access key, so it can drift from the thumbnail and video uploads elsewhere. I want the avatar path to build against the current classes and use the same endpoint settings as the other uploads. Text edits must still save when there is no avatar or encoding fails.

Right now, when the avatar has changed, the listener builds a ProfileUpdateTask and calls applyUpdates on it when there is no avatar URI or when WebP encoding throws an IOException. Otherwise it encodes the image, builds a storage path under turbospace/postImages/avatars/, and makes a public URL and an upload URL from two hardcoded base strings. It then sends a PUT through OkHttp using single-letter builder and client methods whose meaning is unclear at a glance, with a literal placeholder for the AccessKey header. BunnyUploadCallback receives the result and the public link.

The core mismatch is the handler type. BunnyUploadCallback now takes an UploadCallbackHandler and calls showResult on it, both on an upload error and when thumbnail encoding fails. Passing a ProfileUpdateTask into its constructor no longer lines up, so I switch the listener to UploadCallbackHandler, built with the same arguments (activity, finalUpdates, docRef, 0). I also call showResult in the two places that used applyUpdates, so every exit from the avatar branch goes through the same completion path. The WebpEncoder import moves to app.image, which matches what BunnyUploadCallback and EditActivity already import.

For the URLs and the key, I read both bases and the access key from the shared endpoint settings that BunnyUploadCallback and CreatePostDialog now use, not from literals in this file. The comment in this method says the public link given to the callback points at the file being uploaded. Today the two bases are separate strings that nothing ties together. A shared source makes the avatar, its thumbnail, and the video thumbnails agree on one storage zone and one pull host. I could keep per-file constants instead, but that is exactly what let the zones differ across files.

I rewrite the OkHttp calls with the readable API: MediaType.get, RequestBody.create, url, method, addHeader, build, newCall and enqueue. The body becomes a plain RequestBody, which drops the odd companion-class import. It keeps the same method, the same two headers, and the same callback arguments, so the request is meant to behave as before while reading plainly.

The default arm of the switch casts this listener's fields to StorageTask, Continuation, TaskCompletionSource and CancellationTokenSource and forwards to a storage routine. It is unclear why a profile-save listener would do that. It depends on fields holding types this class does not otherwise treat them as. I remove that arm along with its now-unused imports, so cases that match no arm simply do nothing. I still need to check where this listener is built with other discriminator values, to confirm nothing relied on that forwarding.

Edge cases to keep intact: a changed-avatar flag with a null URI must still save the text fields through showResult, and an encoding IOException must do the same. A test should check both paths. It should also check that the upload request is a PUT to the storage base plus the avatars path, with the AccessKey and Content-Type image/webp headers, and that the public URL passed to BunnyUploadCallback is the pull base plus that same path.